The new-job screen still talks to the backend and to the Google geocoding service over plain HTTP. That covers posting a job, looking up addresses by search text or by coordinates, and downloading the images attached to a job. The rest of the app is being moved to HTTPS, and this screen should follow so that none of its traffic goes out unencrypted. Newer Android versions may also refuse cleartext requests. Hosts, ports, paths and query parameters should stay exactly as they are. Only the scheme should change.

This fragment builds every remote address as a hard-coded string. The add-job endpoint is assigned to `urlStr` when the map is set up. Each of the two geocoding tasks, `onSearchClickReverseGeoCoding` and `LongOperation`, holds its own `url` field. The image loop builds `finalImg` by adding each received file path, with the "Acmeapp/" prefix stripped, to the backend base and port 8001, then passes it to `createFilesLocallyAndGetThePath`. All four use "http://". The fix is to change the scheme to "https://" in each place and leave the host, the port 8001, the paths, the `sensor=false` parameter and the `latlng` concatenation as they are.

Pulling the base address into one shared constant is tempting, since the same prefix appears in many fragments. But the neighbouring screens are getting the same scheme-only edit, so I keep this one consistent with them and small. A shared constant can come later as its own change. Because the port stays the same, the server probably needs to accept TLS on 8001; that still needs a check outside this code.

The image path deserves a closer look. `createFilesLocallyAndGetThePath` downloads from `finalImg`. If it casts to a plain-HTTP connection type or handles redirects in a scheme-specific way, it could fail now, so it needs a look, along with whatever `urlStr` is handed to later. A test should check that each built URL starts with "https://" and that everything after the scheme is unchanged. That includes the stripped "Acmeapp/" prefix and the latitude and longitude in the coordinate lookup.